FileUtils2 is meant to be a small set of static file helpers that Java code calls with the File as the first argument. Today it inherits from FileOperations and hands every call to FileOperations or FileReadWrite helpers. That ties a simple utility to extra classes it does not need. I want FileUtils2 to stand on its own, backed by Kotlin's standard file functions. Reading, writing, copying and the sub-path check must keep the same signatures and defaults, so existing Kotlin and Java callers keep working unchanged.

Right now FileUtils2 extends FileOperations. Its readText and writeText pass the file and charset on to FileReadWrite. copyFile calls FileOperations.copyTo, and isSubPath calls FileOperations.isSubPath. I want to drop the base class and use kotlin.io directly. The catch is naming. Inside the object, File.readText, File.writeText and similar names resolve to these member extensions, so a plain call would recurse into itself. Import aliases for kotlin.io's readText, writeText and copyTo avoid that, and they let me keep the public names Java already uses. The signatures stay as they are: the Charset.defaultCharset() defaults, the overwrite flag defaulting to false, bufferSize defaulting to DEFAULT_BUFFER_SIZE, and the @Throws declarations. kotlin.io's copyTo probably throws its own FileSystemException subclasses when the source is missing or the target exists without overwrite. I should confirm that the FileSystemException in @Throws is the kotlin.io one.

For isSubPath I plan to test whether the file's path ends with the given string. That is a plain suffix match on the path text, not on path components, so "a/bar.txt" would match "r.txt". I still need to check what FileOperations.isSubPath did and whether any caller depends on different behaviour. Dropping the superclass also removes any FileOperations members that callers may have reached through FileUtils2, so those call sites need a look. Tests should cover a readText/writeText round trip with an explicit charset, copyFile failing when the target exists and overwrite is false, copyFile replacing the target and returning it when overwrite is true, isSubPath on matching and non-matching suffixes, and a static call from Java.